Several fragments use cryptic or misleading names: `p0` in the click handler, throwaway locals like `backBtn` and `header`, dialog callbacks whose text parameter is called `number`, and oddly spelled helpers. This makes the code hard to read and maintain. Clean up the naming without changing any behavior.

In WorkScheduleFragment, onViewCreated looks up the back button and the title inside `activity?.apply`. It stores each in a local that is used only once, to set visibility or the title text to "Virtual Class". I can chain the safe-call directly on `findViewById` instead, and the result is the same: the `?.` still skips the write when the view is missing. The `onClick(p0: View?)` parameter is an auto-generated placeholder. Calling it `v` makes the `when (v?.id)` dispatch read naturally. The branches, including the R.id.llWendesday spelling that the comment says must match the layout, stay untouched.

The same cleanup goes across the other fragments. `MyDialog` becomes `showAttendanceChooser`, and the comment that mentions it has to follow. `Calender` becomes `showDatePicker`, and `setupListner` becomes `setupListeners`. The `number` parameter in the OnValueSelected overrides actually carries a display name, so it becomes `name`. None of this should change behavior. Existing UI tests for clicks and title text should still pass.